Three branches of DispatchLambda hide a DialogState by calling a setter method, setVisible(false). The rest of the Kotlin code sets the visible property directly. These calls should use the same property style, so the dialog-closing code reads like idiomatic Kotlin and stays consistent. The behaviour of closing dialogs must not change.

Three cases in DispatchLambda's dispatch close a dialog by calling setVisible(false) on a DialogState taken from arg1 or arg2. The surrounding code already uses Kotlin property syntax, for example setting `.value = true` on the MutableState<Boolean> in case 4. Kotlin lets me write `visible = false` for the same call, which is the idiomatic form. I probably need to check that DialogState really exposes a mutable `visible` property and not only a Java-style setter with a different backing name. This is a syntax-only change, so the order of side effects has to stay exactly the same. In case 4, arg3 is still set to true before the dialog hides, and the callback still gets false. In case 9, the dialog hides before NotificationActionTask launches in viewModelScope. In the listener-removal case, removeAdvancedMsgListener still runs first, then the dialog hides, then the callback runs.

I am only changing these three calls and not reorganising the dispatch, so the commented ordering guarantees stay untouched. For a test, I would check that each of these cases leaves DialogState.visible false. I would also check that the callbacks and the coroutine launch still run in the same order relative to hiding the dialog.